In the video detail screen, if the server fails to deliver the list of following videos, a video that plays to its end should simply stay on screen. Today nothing guarantees this. When the video finishes and there is no recommendation list to move on to, the screen should keep showing the current video and its title. It should not break, go blank or jump somewhere unexpected. This matters because the list can be slow or fail on poor connections, and users should not lose what they were watching. We need a test that pins this down.

The test helper `play(id)` builds a `DetailVideoActivity` with the extras VideoFragment sends. It then always waits until `ArticleContentCacher.load("content-100-page-1")` is non-null, meaning the recommendation list has arrived and been cached. Every existing test assumes the list comes. For the case I care about, the server is set to fail, so that cache entry never appears and the helper would wait forever or time out. I want `play` to take a flag saying whether the list is expected. When it is not, the wait condition is satisfied at once. The existing callers pass true and keep their current behaviour.

The scenario is a video ending before any list exists. The controls test asserts a duration of "01:00", so idling a little past 60 seconds, say 61000 ms, lets playback complete. Video 2001 is the one that test uses. The completion path probably assumes there is a next item to advance to, the same path that drives the swipe-through test with its ad every fourth. With no list it may index into nothing or clear the view. I still need to read the end-of-playback handling in the activity and decide how it should behave when the following list is absent or failed. The right outcome is to stay on the current video rather than retry or close.

The new test uses `server.setFailing(true)`, opens 2001 with the flag false, and idles past the end. It then asserts that `title_detail` still reads "Video 2001". That pins down both that nothing throws and that the screen has not moved on. I keep the helper's other extras unchanged so the setup matches the real entry point.